The financing personal-data error screen builds its dependency graph through a Dagger-generated class that lives in an unrelated card-activation package. That cross-module coupling breaks whenever the card-activation code moves or is regenerated. The screen should build its component only through the financing DI package, with the presenter factory supplied the way that component now expects. Behaviour on screen should stay the same.

Right now FinancingPersonalDataErrorActivity creates its lazily built `component` by calling `DaggerFinancingPersonalDataErrorComponent.builder()`, imported from `cardactivation.di`. It passes the app component through `dependencies(...)` and a `FinancingPersonalDataErrorPresenterFactory(this)` through `presenterFactory(...)`. The component interface and the factory both come from `app.financing.di5`, so the only outside link is that generated builder. I am switching to a `builder()` entry point on `FinancingPersonalDataErrorComponent` itself. That lets me drop the `cardactivation` import completely rather than re-pointing it to some other generated class. The builder's setter for the presenter factory becomes `module(...)`. The component definition in `di5` probably has to expose that static `builder()` and the `module` setter, so I need to check it alongside this file.

The lazy delegate stays, so the component is still built once, on first access. While I'm in here, I'm also removing the redundant `this.` qualifiers in `setupClickListeners` for `composeEmail()` and `dialPhone()`. That doesn't change behaviour. A test should confirm the activity still starts, gets its presenter injected with `this` as the view, and that the email and phone clicks still fire.